Several activities carry casts the Kotlin compiler already flags as unnecessary. In the settlement list, for example, the row id is cast to Serializable before being put in the bundle. These warnings clutter the build and hide real ones. The code should compile cleanly without them, and behaviour should not change.

When a settlement row is clicked, `onItemClick` builds a Bundle and puts `mAdapter!!.dataList[position].id` under "orderId" with `putSerializable`, cast `as Serializable`. It then starts `SettlementDetailsActivity`. The id's declared type is probably already Serializable, such as a String or a boxed number, so the cast is a no-op the compiler warns about. The `java.io.Serializable` import exists only for that cast. I drop both. The key, the value and the target activity stay the same, so the details screen receives the same extra. If the id type were not Serializable, the call would fail to compile rather than break at runtime, so the build itself checks that this is safe.

The same cleanup covers the other activities. In the coupon observer I drop the list cast on `response.data`. In the stall-price screens I drop `mLoadingDialog as Dialog` and the `RecyclerView.LayoutManager?` casts, plus the imports that become unused. A test or manual check should confirm that tapping a row still opens the details screen for the right order id.